The grid list view that auto-sizes its column count is hard to read and maintain. It depends on opaque short-named RecyclerView members and types, plus helper packages for its styleable attributes and its default adapter, and these fit poorly with the rest of the editor UI. Sibling list views are also being moved onto the standard RecyclerView API, the app's own resources and the editor's entity adapter. This view should do the same while keeping its behaviour: it reads the column width from XML, computes the span count once from the available space, and lays out vertically.

Today the inner GridAutofitLayoutManager extends GridLayoutManager but overrides a method called k0 that takes z1_2 and g2 arguments. It reads the size from fields n and o and the orientation from p, subtracts paddings obtained through J(), I(), K() and H(), and applies the result with D1. The outer view loads attributes from Styleables.gridListView, installs an ItemAdapter, sets orientation through n1, and overrides setAdapter with an e1_2 parameter. From how they are used, I read these as the layout pass, width, height, orientation, the four paddings, setSpanCount and setOrientation. Nobody can confirm that without guessing, and the sibling HorizontalListView and MenuToolPanel are moving to the public names, so this class would end up the odd one out.

I intend to express the same logic through the public API. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Width and height come from getWidth() and getHeight(), and the orientation check uses getOrientation(). Vertical space is the width minus the left and right paddings, and horizontal space is the height minus the top and bottom paddings. The result goes through setSpanCount, and the constructor calls setOrientation. The superclass call has to become super.onLayoutChildren, or the grid would stop laying out. The public GridLayoutManager constructor needs a Context, so I pass GridListView.this.getContext(). This works because the manager is an inner class built inside the view's constructor, after the View superclass has stored the context. I considered keeping a thin wrapper that maps the old names, but it would only hide the public API behind another layer.

The behaviour has to stay exact. The guard still requires needsColumnCalc, columnWidth > 0, and a width and height above zero. The flag is cleared after one calculation, so later layouts keep the span count. Integer division is clamped with Math.max(1, …), so space narrower than one column still gives one span. When no attributes are supplied, styledAttributes stays null and themeWidth stays -1, and that path must not change.

Other pieces have to line up. The attributes now come from R.styleable.GridListView, so I still need to check that the app's attrs declare that styleable with the same attribute at the index the width is read from. The default adapter becomes EntityAdapter(RecyclerView.VERTICAL), matching how HorizontalListView now builds EntityAdapter(1). I should confirm that this constructor signature exists. The setAdapter override now takes RecyclerView.Adapter, so callers that passed the old type probably need updating as well.

A test should pin down the span arithmetic. For example, 1080 px of vertical space with 144 px columns should give 7 spans, and a column wider than the space should give 1. Horizontal orientation should use the top and bottom paddings rather than the side paddings. The calculation should also run only once, even if the view is resized later. A final check should confirm that a zero width or height postpones the calculation instead of clearing the flag.